The menu screen's view model no longer lines up with the use-case layer. The user use case's fetch is now `fetchMelmeRexPosition`, the membership use case exposes `fetchMembership`, and the loading state is reached through `MenuUiState.Loading.INSTANCE`. The menu's success state should carry the user's email as its third value, in place of the melmeRex value. Until this is fixed, the menu cannot build or load.

At the moment, `MenuViewModel` starts `uiState` as `MenuUiState.Loading`. It fetches the user, membership and receive devices in parallel `async` blocks, and the membership call is `getMembershipData()`. It then builds `MenuUiState.Success` with named arguments, passing `melmeRex` as the third value. The user use case implementation is renaming `userGet` to `fetchMelmeRexPosition`, which the view model already calls. Membership retrieval is now `fetchMembership()`, and the loading state is referenced as `Loading.INSTANCE`. Why it takes that form is unclear to me; I will follow whatever the `MenuUiState` definition exposes.

I am switching the `Success` construction to positional arguments, matching the positional style the user use case now uses. The third slot takes `userAttributes?.email ?: ""`, so the menu receives the email instead of melmeRex. Positional arguments depend on the order in `Success`, so I need to check that it is first name, last name, the email slot, membership flag and device flag. A swapped pair of strings would still compile. The null fallbacks stay the same: a missing user yields empty strings. `isMember` remains true only for active, toBeActive or timeOff, and `deviceRegistered` stays true whenever the devices response is non-null. A test should pin down each field of `Success`, especially that the email lands in the third slot, and that a null user response produces empty strings.